In the attention/follow callback of the list item binder, the lambda parameter passed to FootballService.addAttention is named `body`, even though it is an HTTP status code compared against HTTP_OK. The misleading name invites misuse and confuses readers; it should clearly read as a status code.

When the user is logged in (LoginService.isAutoLogin()), the binder calls new FootballService().addAttention(path, item.getId(), ...) and receives a single value in its callback. That value is compared with HttpURLConnection.HTTP_OK, and the nearby comment speaks of a 200 versus any other code. So it is a status code, not a response body. Calling it `body` suggests someone could read payload data from it, which would be wrong. Renaming the parameter to `code` makes the comparison read naturally and matches the comment.

This is a local rename of a lambda parameter only. The HTTP_OK check, the post to the main looper via Handler, and the view and item updates are unchanged, so behavior stays identical and nothing else in the file needs touching. I should probably still glance at FootballService's callback type, in case its declared parameter name is also misleading, but no other file has to change. No new test is needed; existing behavior around the 200 and non-200 branches should stay as it is.